Answer rows and many other screens call UI helpers through short, unclear names such as `c.f`, `f.o`, `f.t` and `f.v`. They are used for image loading, click handling and HTML text. Readers cannot tell what each call does without opening it. These call sites should use helpers whose names say what they do, so the binding code reads plainly and is easier to maintain.

AnswerBinder fills the answer row in three ways. It wires the show-question click with `f.o`, but only when `questionAnswerModel.h()` is non-null; otherwise the view goes INVISIBLE. It loads the image from `questionAnswerModel.d().e()` through `c.f`. It sets `ralterexCommand` from `f.t(questionAnswerModel.a())`, which from its use probably turns HTML into styled text. The same `c`/`f` pairs appear in discovery, calendar, planet, transit, premium and upgrade holders. So I am changing them all together to `AppHelper.setOnClickAction` and `GlideImageLoader.loadImage`, replacing the whole import pair each time. One rename that misses a file would still compile.

For the HTML text I call `Html.fromHtml(text, 0)` directly instead of adding another helper. That is the standard call and needs no wrapper. I still need to check that the one-argument form was not null-tolerant or pre-N guarded. If `a()` can return null, the direct call behaves differently, and the minSdk should be confirmed. The tests should check three things. The click is attached only when `h()` is non-null. The image URL reaches the loader unchanged. The command text renders as HTML.